Every calculator test that needs a filled-in page repeats the same steps by hand: open the page, pick millimeters or inches, then type inductance, diameter and spacing or length one field at a time. Some tests also keep their own private tables of field ids. The shared test base should let a test fill a page in one call, so the calculator and activity tests stay short and agree on which fields each page has.

Right now AppTest gives subclasses page(position), click and type, and each test does the filling itself. CalculatorTest repeats page/click/type sequences for all three pages. Two of its loop tests each define a local array of field ids per page, and the two arrays are shaped differently. MainActivityTest has a private typeSingleLayer helper that does the same thing for page 0 with millimeters. These duplicates can drift apart. Where the field ids of a page live also depends on which test you read. I'll move one table into AppTest: for each page, inductance first, then its diameter field (diameter or inner_diameter), then turn_spacing or coil_length. Next to it goes a helper that shows the page, clicks millimeters or inches, and types the given values into those fields in order.

The values are varargs so a test can fill only some fields. checksRejectBadInputOnEveryPage wants inductance and diameter typed but the third field left empty, so it can check the empty-fields message. There is one catch. The old multi-layer test and the old loop clicked no unit before typing, and the helper always clicks one. I'll pass false there so inches gets clicked, which is probably the page's default and keeps the expected results. The calculated strings in the existing tests should pin this down. typeSingleLayer goes away, and the loop tests index FIELDS[position][1] and [2] in place of their local arrays.